Downloading a book from the bookshelf does not get that book's games onto the device. The server answers the game request with a list of engine, theme and content assets, but nothing on the shelf screen installs them. As a result the stage chooser cannot open the warm-up from the local games folder. The wanted outcome is that a downloaded book's game assets arrive in the games folder while the shelf is open, so its stages can be played.

Today BookshelfActivity builds its view model, binding and adapter in onCreate and has no onDestroy of its own. Nothing in it reacts when the game request for a downloaded book comes back. I'll give the activity a nullable GameUpdateManager field, created in onCreate right after the view model. That placement puts it after the early-return path, so a shelf that bails out never creates one. The field needs a doc comment saying it installs what the server lists in reply to GameHelper.requestGames. I'm keeping the manager owned by the activity rather than global. Its lifetime then matches the shelf, and it is released in a new onDestroy before super. The field is nullable instead of lateinit so that onDestroy after an early return does not crash. GameUpdateManager itself, and how it listens, probably over the app-wide event bus, still needs a look. That is why release matters: a leftover shelf would otherwise keep reacting.

That leak also touches the tests. The shelf tests should now track every opened controller and destroy it in tearDown, so no shelf stays subscribed into the next test. The new game test should pin down the whole path. It downloads b0001, waits until GameAssetStore has the content asset "b0001" and the theme "meadow", then launches stage 1. It checks that GameActivity receives a game_url ending in engine/match/index.html, that the WebView loads that file, and that the shelf is destroyed at the end.